The DRM session's key request flow has several state and error-handling bugs. One request path never records the key request it issues, so anything that later consults the pending request sees a stale or empty value. The listener notification can report data from a different request than the one that triggered it. A failed offline restore is retried inside its own failure branch. Some HTTP error responses to key requests are silently dropped rather than surfaced. Requests and errors should be tracked and reported consistently.

In the path that sends the "GenerateLicChallenge" request, the result of `mediaDrm.getKeyRequest` goes only into a local variable. The other request path assigns it to `pendingKeyRequest`. Whatever reads that field afterwards probably expects it to be current, so I'll assign it in both places. The other path posts a `Runnable` that reads `pendingKeyRequest.getData()` only when it runs. If another request replaces the field before then, the listener gets the wrong bytes. Capturing the data in a final local before posting ties each notification to its own request.

In the handler for request code 2, the branch for `offlineKeySetId != null && !restoreKeys()` calls `restoreKeys()` a second time and requests keys if that succeeds. That means a restore is attempted twice and its failure side effects may repeat. I'll leave the branch empty with a note that the failure is already reported. I still need to confirm that `restoreKeys` really does report its own error, so this doesn't become a silent stall. The else path that requests keys stays as it is.

In the HTTP response handling, `KeyResponseHttpException` is thrown only in the else of an outer check. When the outer condition holds but the inner not-provisioned test doesn't, nothing is thrown and execution reaches `break`. Throwing it unconditionally after the inner check fixes that. Tests should pin down four things: the pending request is set on both paths, the listener receives the matching bytes, a failed restore is attempted once, and every non-provisioning HTTP error raises the exception.